The contact detail screen sets its action bar title by looking up strings through raw numeric resource IDs (2131820754 and 2131820617) rather than through named resources. Those numbers are only valid for one particular build of the resource table. If any string is added or removed, the title can show the wrong text or fail at runtime, and nobody reading the code can tell which string is meant. The screen should take its "… Detail" titles from the named contacts-menu and company strings. Its view lookups should also read like the rest of the modernized fragments.

Right now onCreateView in ContactDetailFragment inflates the detail layout and finds eight TextViews, each with an explicit (TextView) cast. It then parses the contact JSON and picks a title. A record with a non-null "contact_name" gets one title and any other record gets the other. Both titles come from requireActivity().getString() called with a hard-coded integer. Those integers tie the code to one compiled R table. Any resource change can silently point them at a different string, or at nothing. Going by the two branches, the person branch should be R.string.menu_contacts and the other branch should be R.string.company. Before relying on that, I still want to confirm both names exist in the strings resources and that they hold the text currently shown.

The fix is to use the named resource references. I am not copying the numbers into constants, because that keeps the same fragility. NotificationDetailFragment has the same problem with its title and is being changed alongside, so the approach stays consistent across the fragments. The casts on findViewById can go, since the generic return type is inferred from the assignment. This matches ContactsAdapter and ContactsFragment. Behaviour does not change with that: a mismatched view type would still fail, just at the assignment.

Edge cases stay as they are. With no arguments the JSON constructor throws and the fields stay empty. Objects.requireNonNull still throws if the action bar is null. A test should check that a person contact shows the contacts-menu string followed by " Detail" and that a company record shows the company string followed by " Detail". Other fragments with numeric getString calls probably need the same treatment and are worth a search.